The account security screen has no test covering a user who signed up without a password, for example through a third-party login. For that user the screen should hide the "change password" row and offer a "set password" row that opens the screen for setting a first password. Without a test, a regression could leave these users with no way to add a password.

The existing tests in MySettingsTest mostly reach screens by following started intents, with open() building each activity straight through Robolectric.buildActivity(...).setup(). For this case I want to open MyAcountSettingActivity directly, after saving a UserInfo whose is_password is false. I parse that UserInfo from JSON so the server's field name is exercised. The difficulty is that open() never waits for TApplication's background set-up or loads ARouter's route table. Only the launcher path in AppLaunch does that, and the waiting helper is private there. A screen opened cold could therefore probably read an unprepared session or fail to route the click.

Rather than copy the wait loop into the test, I will make AppLaunch.ready() public, rewriting its description, and call it from open(). I call it only when opened is still empty. Any later open in the same test comes after a first one, so the wait and the route-table load have already been done once. Paying that cost again on every screen gains nothing.

The test should pin down three things. First, rl_change_password is GONE for this user. Second, clicking rl_set_password starts an activity. Third, that activity's component is PasswordSetActivity. If the click starts nothing, getNextStartedActivity returns null and the test fails. That failure is still a clear signal that the route is missing.